When a verification retries a failed capture service, the SDK races ahead to the next service before the user has sent the new proof. The camera also fails to pause while the consent sheet is up and to resume once it closes. Retries should wait for the recaptured proof, and the camera should follow the consent sheet.

On a retry, the catch-all branch of MainViewModelNextScreenService1 sets retryServicesLive and opens the camera or proof-selection screen. It also queues another nextScreenService(false) on the main dispatcher. That second call advances the flow while the user is still on the capture screen, so the retried service is effectively skipped or the navigation gets tangled. Meanwhile updateState only sets retryVisibleLive and, when refresh is true, clears statusReceived. I want the capture screen to own the hand-off instead: drop the queued call, and have updateState itself continue with nextScreenService(isRetry, refresh). The screen that calls it once its proof is sent then drives the next step. I still need to check that every capture screen actually reaches updateState after sending, or the flow will stall.

cameraStartStatus is its own MutableLiveData, and nothing ties it to the consent sheet. I'll make it a getter returning consentDisplayed, so existing observers see true while the sheet shows and false once it's gone. Any code still posting to cameraStartStatus probably needs to move to consentDisplayed, and that needs a look. A test built on SdkHost should pin down two things. First, after a retry the camera screen appears and the next service isn't requested until proof is sent. Second, the camera state flips with the consent sheet.